The daily chart view copies per-record values from HomeActivity's one-day lists into int arrays, and it casts each element explicitly to Integer. The companion steps chart has similar redundant casts on map entries, coordinates and keys. These casts add noise and compiler/lint warnings without changing behaviour. Clean them up so the drawing code reads plainly, keeps exactly the same results, and stays consistent with the project's other chart views.

In onDraw, the view sizes totalTimes, totalDistances, totalConsumedCalories and totalSteps from HomeActivity.totalTimeOneDay.size(). It then loops, writing each element into the int arrays through an explicit (Integer) cast. The distance, calorie and step lists are read only when their size is greater than i, so shorter lists leave trailing zeros. The casts suggest the lists are probably declared with an Integer element type. If so, the casts are redundant: Java auto-unboxes straight into int. I still need to check those declarations in HomeActivity before dropping the casts, because with a raw list the cast-free form would not compile.

I am removing the casts rather than adding intermediate variables or changing the array types. That keeps the semantics identical. A null element still fails with a NullPointerException on unboxing, and a non-Integer element still fails, now on unboxing instead of at the cast. So I am rewording the comment above the block to say "unboxing throws" so it stays accurate. The bounds checks, the array allocation and the behaviour when a list is null are all unchanged.

The same cleanup goes into StepsChartView. There I drop casts on it.next(), which is already typed as Map.Entry<Integer, Double>, and on mapentry.getKey(). I also remove (int) casts around integer arithmetic: the midX average and the outer cast on ph. The inner (int) on the double product stays. No behavioural test is really needed. At most, a drawing test could confirm the arrays fill the same way for lists of differing lengths.